The version-update test finds the update prompt in its own way. It scans the activity's fragments for the first UpdateDialog and then clicks a button through the fragment's view. This duplicates the comments test's tag-based dialog lookup and waits on weaker conditions. The update test should find and click the prompt's button the same way the comments test does, so both use one reliable lookup.

Right now UpdateCheckTest has a private updateDialog(Activity) helper. It walks getFragmentManager().getFragments() and returns the first UpdateDialog. The test waits until that result is non-null and then clicks R.id.nc through getView(). The wait only covers the fragment being in the manager. It does not cover its dialog having been created, so getView() can probably still be null at click time, or the button may not be inside a shown window yet. CommentsTest already has dialog(activity, tag). It waits until the fragment under the tag exists and its getDialog() is non-null, then returns the window's decor view. That is the stronger condition I want.

I'll reuse that helper instead of tightening the local loop, which would only grow a second copy. It is package-private in the Comment package, so it has to become public before the VersionUpdate test can import it statically. With that, the local helper and the android.app.Activity import can go. The lookup now goes by the tag "UpdateDialog" rather than by type. I still need to check that the app shows the update dialog under exactly that tag, or the wait will never succeed. The test should still show the offer appearing after backToTheApp and a click on R.id.nc in the dialog's window.